In the settings screen, the update-check success callback and the avatar-editing method use a one-letter parameter name `s` for an update bean and for an avatar URL. There is also a temporary variable that is only used once. This makes the code harder to read. The goal is clearer names and slightly tidier code, with no change in behavior.

Right now `onSuccess(UpdataBean s)` compares `ToolsUtils.getAppVersion(getContext())` with `s.versionNumber`. When the installed version is lower, it opens an `UpdataPop` through XPopup with both outside-touch and back-press dismissal turned off. The popup's confirm listener builds a VIEW intent, parses the URL into a local `content_url`, sets it as the intent's data and starts the activity. `editAvatar(String s)` puts `s` under the "avatar" key before calling the service. In both places `s` says nothing about what the value is, and the same name stands for two unrelated types.

I'll rename the callback parameter to `updataBean`, keeping the existing spelling of the type so the name matches it. I'll rename the avatar parameter to `avatarUrl`. I'll also pass `Uri.parse(url)` straight to `setData` instead of keeping a one-use local. A Java parameter rename doesn't affect callers, so no other code needs to change. Behavior stays the same, so the most a test should confirm is that the update dialog still appears only when the installed version is lower, and that the avatar value still goes out under "avatar".